The Robolectric sign-up tests have several weak spots that make failures hard to diagnose and slow down the suite. The SMS auto-fill check on the verification screen runs only after profile setup, so a failure there gets mixed up with later steps. One test waits a fixed time with a condition that is never true, just to let the UI settle. The "no account made" check gives a bare null comparison with no message. A helper is wider in visibility than it needs to be. The tests should be precise, deterministic and self-explanatory, with no behaviour change to the app.

Right now the happy-path sign-up test sends an SMS broadcast, runs the started SMSService, then calls setUpProfile and checks that home is a Navigation2Activity. Only after that does it assert that the verificationCode field holds the code. That assertion is about what the SMS service did to the verification screen, so it belongs right after runStartedService. Placed there, a broken auto-fill fails on its own line and is not hidden behind profile setup. It also reads the field while the verification activity is still the one in focus.

The country-picker test has a busy wait: AppDriver.waitUntil(200, () -> false). The condition is never true, so it always burns the full timeout. Its only job is to give pending main-thread work time to run before the phone number is typed and xunNextBtn is clicked. Under Robolectric the honest way to do that is to drain the main looper with shadowOf(Looper.getMainLooper()).idle(). That runs every queued task at once and does not depend on wall-clock time. I could shorten the timeout instead, but that keeps the guessing and the flakiness, so I'll switch to idling the looper, which needs the android.os.Looper import. I'll leave the XMPP online check's waitUntil as it is. It truly waits on network state, not on the looper.

In the invalid-code test, assertEquals(null, Backend.passwordFor(...)) works, but it tells the reader nothing when it fails. assertNull with the message "no account made" states the intent. That needs the static assertNull import. The android.app.Dialog import looks unused in this file, so I'll drop it, and I'll check that nothing else refers to Dialog first. vCardNickname is a helper used only within this test class as far as I can tell, so I'll make it private. I should search the project to confirm no other test calls it before narrowing it.

None of this changes app code. What the tests should pin down stays the same: the SMS code lands in the verification field, the wrong code leaves the field empty and creates no password, and the chosen country code shows as "+60". The dialog that appears after the next-button click must still be the latest dialog once the looper is idle.